The messaging tests only confirm that text is present in the view tree. They would still pass if the open chat laid out the reply off screen, if messages from people Ana never wrote to did not appear in the inbox's strangers list or did not open the right chat, or if the settings screen dropped labels or mishandled the level-gated enter-room effect. The tests should check that both chat messages are visible at once and that each stranger is listed and opens their own chat. They should also check that every settings row shows its label, and that the enter-room effect row appears only at level 20 and turning it off is saved on the backend.

The chat test sends Ana's message, pushes Ben's reply and stops once `shown(chat)` contains "Hi Ana". That only proves the text exists somewhere in the hierarchy. A RecyclerView can bind a row with zero height, or lay it out partly below the list, and the string still counts. The settings test opens `SettingActivity`, waits, and goes straight to clicking `privacy_layout`. Nothing checks which rows carry which words. Nothing covers the enter-room effect row, which the product offers only from level 20 on.

For on-screen visibility I want a small helper that counts the RecyclerView's children that are VISIBLE, have positive height and sit fully inside the list: top at or above 0, bottom at or below the list's height. After the reply arrives I wait for at least two such rows in the chat's `recycler_view`. That is what "both messages show at once" really means. Measuring the screen would be more exact but brittle, and child bounds relative to the list are enough.

For strangers, I add Cara and Dan through `sBackend.addUser` and push a message from each to Ana. Then I enter the inbox with `InboxActivity.enterInboxActivity` and find the row labelled `R.string.strange_messages` with `viewWithText`. The boolean argument's meaning still needs a look; it probably selects the inbox mode. Text views are usually not the clickable element, so a second helper walks up the parents until one has click listeners and performs the click. That matches a user tapping the row, which clicking the label alone might not. In `PrivateMsgContactActivity` I expect exactly two fully shown rows, containing Cara's and Dan's texts. The exact count matters because Ben is someone Ana already wrote to, so he must not leak into this list. Tapping Cara's row must start `PrivateMsgActivity`, and its "EXTRA_TARGET" `UserBean` must carry Cara's id. Otherwise the list could open the wrong conversation.

For settings, I loop over the expected labels: notification, privacy, language, auto-play, blocked users, interest, top-up coins, feedback and logout. Each must be findable as a view, and the enter-room effect text must be absent at the start. To reach level 20 without adding a test-only shortcut, I give Hala 1900 coins and bid them through `GuardianManager.bidToGuardian` on a new host. I then refresh the owner profile and wait until the cached profile reports level 20 or more. I'm assuming the backend fake awards level from spending; `setCoins` and the level rule probably need a quick check. The first settings screen was built at the lower level, so I open a fresh one. There the row text must show and `enter_room_effect_switch` must become checked. Clicking `bg_settings_enter_room_effect` must make `messages().setting(uid, 1)` read 0 on the backend. The setting key 1 is probably the effect's id, which is worth confirming. After that, the existing privacy click continues on the original activity.

Edge cases: the profile refresh is asynchronous, so I subscribe and ignore errors, and rely on `waitFor` instead of fixed sleeps. The switch may load its state late, hence waiting on `isChecked`.

Only this test file changes. I need imports for RecyclerView, GuardianManager, InboxActivity and PrivateMsgContactActivity. The helpers stay private static next to the existing row-finding one.